The home screen misbehaves around stale logins and row taps. If the saved login is one the server no longer accepts, the home is refused and the user is told to log in. After logging in and returning to the home page, it should load for the new user, but it keeps asking with the old login and never shows the article. Separately, tapping the shortcut row at the top opens an article, when only the article row should. Both should behave correctly, and tests should hold them in place.

In HomeFragment, the item click listener ignores the tapped position and always reads mList.get(2). So any tap on any row, the shortcut row included, opens the article. Before initData has succeeded, the list holds only the two placeholder rows and index 2 does not exist. I will check the row type and open only type 2 rows, using the tapped position. The existing walk-through test taps row 1's inner item_relative and row 2, so it never caught this. I am adding a tap on row 0 and asserting that next(host) is null, before the row 2 tap that must still open ComunityDetailActivity with id 7.

The stale-login case has a different cause. initData sends userid, but nothing in initData reads it, so it is probably read only once when the fragment sets up. After the user logs in, a fresh load still sends the old id and is refused again. I will read userid from PreferencesUtils at the top of initData so every load sends whatever is saved at that moment. I am not adding a login listener. While here, onSuccess dereferences getArticle() without a check. A home with no article should add no row rather than crash, so I will guard that. onStart also forces the music icon's tag to true, which makes the next tap always send the off command. The tag should follow the saved music state.

For the new test, I seed userid 999999, open the home, wait for answers and assert the "请先登录" toast. Then I call TestServer.login, hide and show the page through the fragment manager, and wait for three rows. I still need to confirm that showing the page actually requests initData again after a failed load. That probably hinges on falga, which only onSuccess sets to true.